Signing a PDF in the sign-file screen is unreliable. The signature image is supposed to be placed on page 1, where the anchor keyword is searched for. On multi-page documents it ends up on the last page instead. When signing throws, the screen still tries to show an output file that may be missing or half-written, and the user gets no feedback. The file stream and the PDF reader are never closed. The PDF view is also updated from whatever thread runs the work. The wanted result is correct placement on page 1, a visible error message on failure, no leaked resources, PDF view updates on the UI thread only, and the "提交" button actually submitting once signing succeeds.

Right now signPdf opens a PdfReader over pdfBytes and finds the keyword position on page 1 with PdfReaderContentParser. It then builds the Document and stamps the image using reader.getNumberOfPages() as the page number. On any document longer than one page, the image therefore lands on the last page, at coordinates that were measured on page 1. The comment above the parser already says only page 1 is searched, so the page index simply has to be 1.

The stamper writes through a FileOutputStream created inline, and neither that stream nor the reader is ever closed. I'll hold both in locals declared before the try and close them in a finally block, each guarded by a null check. I'll also catch the IOException from out.close() there so it doesn't escape. The catch block currently only logs. Execution then falls through and loads TEMP_OUTPUT_PDF_PATH, which may not exist or may be truncated. In the catch I'll show a "签名异常" toast and return early. That way the finally block still runs, but the reload and the button change don't.

On threading, the current code loads the signed file into pdfView directly and only posts the signatureView text change to the UI thread. The comment about message 0 suggests both paths run from handler messages, probably off the main thread. So I'll wrap both pdfView.fromBytes in the initial load and the fromFile reload in runOnUiThread. The button update goes inside the same runnable. Once the label reads "提交", the click listener must also change to send message 2. Otherwise tapping it would just start the signing flow again. I still need to check that message 2 is handled as submit in the handler.

To test: use a multi-page PDF with the keyword on page 1 and confirm the image appears on page 1. Force an exception, for example an unwritable output path, and confirm the toast appears and the view keeps the original document. Confirm that the button sends message 2 only after a successful sign.